Every scan result on the divide QR code screen plays a sound, either the beep on success or the sonar on error. Each sound creates a new media player that is never released. Over a long scanning session these players pile up and hold native audio resources, which can exhaust them, spam warnings, and eventually stop sounds from playing. Each player should free its resources once its sound finishes.

In the divide QR code observer, three places call MediaPlayer.create with a raw resource, R.raw.beep once and R.raw.sonar twice, then call start() and drop the reference. Nothing ever calls release(), so each native player lives until it is garbage collected, if it ever is. A user scanning many codes in a row creates one player per scan. Android limits how many players can be open at once, so this leak eventually breaks audio.

The simplest fix is to register an OnCompletionListener that releases the player, attached before start() at each of the three call sites, using the MediaPlayer::release method reference. I considered keeping one shared player or moving to SoundPool, which would suit short effects better. Both need lifecycle wiring in the fragment, which is more than this problem calls for. One edge case remains. MediaPlayer.create can return null if the resource fails to load. That is already the case today, because start() would throw, so I leave it alone. A player still playing when the fragment goes away is released when its sound completes. A test should check that after a sound finishes, release has been called on that player.